In the Alarms class, the method that finds where a new alarm belongs in the sorted list uses a local variable with the same name as the static alarm count, `counter`. Inside the loop the code has to write `Alarms.counter` to reach the real count, and it is easy to misread which one is meant. It also means that a later edit dropping the qualifier would quietly compare the index against itself. The wanted outcome is a pure readability change with the same behaviour: the local loop index and the return value clearly read as an insertion position, distinct from the class's alarm count.

The method walks the parallel arrays aYear, aMonth, aDay, aHour, aAmPm and aMinutes from index zero. It stops at the first stored alarm that is later than the given year, month, day, hour and minute, or it stops when the index reaches Alarms.counter. It then returns that index, which the insertion code probably uses as the slot for the new alarm. The problem is only naming. The local `int counter` shadows the static field, so the loop guard reads `counter < Alarms.counter`, and the return carries a trailing `//position` comment. That comment is there only because the name says nothing about what the value means.

I'll rename the local to `position`. That name is what the trailing comment already says, and it keeps the static `counter` meaning "number of stored alarms". Once nothing shadows the field, the `Alarms.` qualifier in the guard is no longer needed. I'll keep it anyway, because it makes explicit that the loop is bounded by the class-wide count. Renaming the static field instead would touch every other method that reads or updates the count, which is a much wider change for no gain. Once the name carries the meaning, the comment on the return goes away.

Every array index, the two increment sites and the return all have to change together. Missing any one of them would either fail to compile or, worse, still compile against the static field. The hour conversion, the comparison chain and the `foundIt` logic stay exactly as they are. This includes the 12 AM and 12 PM handling through the modulo and the `dayTime` branch. An existing or new test should show that behaviour is unchanged. An empty list should return 0, and an alarm later than every stored one should return the current count. A same-day alarm should land between entries that differ only by hour or minute, and an equal timestamp should be placed after the existing entry.